The package helpers (hours since first install and the cached list of installed packages) still rely on the old session configuration for the application context and on an old name for the value cache's storage. They should use the statistics registry's application context and current cache, so the helpers build and keep working alongside the surrounding code.

Today hoursSinceFirstInstall and getInstalledPackagesCached take the context from SessionConfig.application. The cached lookup checks StatisticsRegistry.ValueCache.getInstance().values for the ALL_PACKAGES key and returns getValue(key) directly. The registry now holds the application context and names its map cache, so both places should point there. getValue probably no longer returns a type that fits Optional<List<PackageInfo>>. A raw Optional cast fits the method's signature, the same way related code now returns plain java.util.Optional. I would rather not change getValue's signature, since it is shared with other cache keys.

The lookup logic should stay the same: check the key first, otherwise build the list sorted by InstallTimeComparator. hoursSinceFirstInstall still divides the elapsed milliseconds by 3600000, rounding down, and still throws NameNotFoundException for a package that is not installed. I still need to confirm that StatisticsRegistry.application is set before either helper runs, or they will fail with a null context. A test should check that the hour count rounds down, that an unknown package throws, and that a second getInstalledPackagesCached call gives back the cached Optional.